Several task-store problems show up together. The recent list leaves out overdue tasks. Creating a repeat task with no tag chosen crashes after the tasks are already written, so the group never reaches sync. "Move to today" moves a task's calendar reminder but keeps the old reminder date in the stored task. The watch asks for its task list and never gets an answer. On top of these, the class no longer builds against the current logging, sync-constant and bean-utility packages, or against the server task's delete flag.

All of these should work. Overdue tasks should appear in the recent list. A repeat task without a tag should save and sync cleanly. A moved reminder should be stored on the task and should match the calendar. The watch should receive the unfinished recent tasks.

First the build. The class imports `LogHelper`, `SyncConfig`, and `BeanValidator`/`ListUtils` from packages that have moved. It also imports a second `Logger` from `com.todo.base.util`, and that would clash with `app.util.Logger` once I switch to it. I point everything at the current homes. `parseAndInsertUserTask` logs through `Logger.logInfo` and tags the record with `Constants.SyncAction.FROM_SERVER`. The server task now exposes `isDelete()` rather than `isDeleting()`, so all four reads in the insert and update paths change. The local task's setter keeps its name, `setDeleting`. These edits are mechanical, but every call site has to move at once or the file still won't compile.

Next, the repeat-task crash. Inside the runnable, `SyncRecordHelper.recordRepeatTask` is called with `tag.getTagId()`. The old comment claimed the tag can't be null here, but the user can create a repeat group without choosing a tag. In that case the tasks are inserted and the handler is notified, and only then does the dereference throw, so no sync record is written. `recordRepeatTask` takes the tag id as a plain String and stores it with `setTag`, so passing null is enough. I don't need to invent an "untagged" id, and I replace the misleading comment.

The overdue block in the recent list calls `queryTasksRecently_overdue_none_category` and `queryTasksRecently_overdue` with `startDay, recentOverMonth`. Overdue means earlier than today and no older than `recentOverMonth`, so the DAO probably expects the lower bound first. As written the range is inverted and probably matches nothing. I swap the two arguments in all four call sites, covering both the all-tags and single-tag variants in both category modes. I still need to check the DAO's parameter names to confirm which bound comes first, rather than trusting the names at the call site.

In `moveToday`, the reminder is recombined with today's date only inside the later `if`, just before `calendarReminderUpdate`. By then `updateTasks(moveTask)` has already persisted the old reminder. The result is that the calendar event moves while the stored task still points at the old day, and sync carries that old value. I move the `combineDateAndTime` call ahead of `updateTasks` and keep the calendar call where it is. The calendar then reads the same already-updated field, and the row, the calendar and the anchor bump for sync all agree. Tasks with no reminder, where `getReminderTime()` is 0 or less, are left alone as before.

`queryTasksForWatch` has an empty body, so the caller's handler never gets a message. I give it the same window as the recent list: from the start of today to the start of the day `set_next_schedule_show_scope` days out (default 30), plus three more days. That way the watch sees the same span as the phone. The query runs on `ThreadPool` via `queryTasksRecentlyForHM`, which caps the result at 30 unfinished tasks. I post the JSON of `transWatchTask(tasks)` back through `handler.obtainMessage(type, …)`. I'm not adding overdue or undated tasks here because the watch shows only what's coming up. Callers must pass a non-null handler, because the method doesn't null-check it.

For tests, the Robolectric `TaskDBManagerTest` fits. It should check several things. An overdue task within the lookback appears at the top of the recent list, for all tags and for a single tag. A repeat group created with a null tag inserts without throwing and leaves a sync record whose tag is null. After `moveToday`, the stored reminder is on today and keeps its original time of day. The watch query returns unfinished tasks only, respects the window, and never more than 30.